On the forgotten-password flow, the verify screen compares the typed SMS code with a code it expects to receive from the previous screen. That code no longer comes along, so every code the user types is rejected with "验证码错误" and nobody can reset a password. The server checks the code, so this screen should only require that one is entered.

Today `UserFindPassVerifyActivity` reads both "MOBILE" and "SMSCODE" from its intent in onCreate. When the user taps execute, it rejects an empty entry with "请输入验证码". Otherwise it checks the entry against `m_smscode` and shows "验证码错误" when they differ. Only on a match does it start `UserFindPassResetActivity`, passing `m_smscode` along. The send step no longer passes the code, so the extra is null. `smscode.equals(null)` is always false, which means the screen can never move forward. Sending the code through the intent again would only bring back a second copy of a check the server already makes. So I am dropping the `m_smscode` field and the comparison completely, and passing the code the user typed as "SMSCODE" to the reset screen.

The empty-input toast stays as it is. A wrong code now gets through this screen, so the user only finds out at the reset step. `UserFindPassResetActivity` probably sends the code with the new password. I still need to check that it shows the server's failure message when the code is wrong. The test should pin down three things. The intent from the send step carries no "SMSCODE". After resending, any typed code, such as "0000", opens the reset screen with that exact value. The outcome of the reset then depends on the server's check.